When a kill streak's bonus is granted at the end of a level, the player receives the bonus gold twice. It is paid once at grant time and again when the bonus star reaches the gold bar. The bonus should be paid once, when the star arrives.

Today grantBonus in BattleScene2 computes bonusAmount as killCount * 1 + (killCount / 10 + 1)² * 3 / 2. If the fly-in starts, it also adds bonusAmount straight to GameData.gold. The fly-in then reaches state 1 in draw() and adds bonusAmount to rewardGold again, so an end-of-level streak pays double. The timed streak check in update() uses the same formula and leaves payment to the fly-in. I will do the same and drop the immediate GameData.gold increment from grantBonus. Doing it the other way, by skipping the draw() payment for granted bonuses, would split one flow into two paths. I'm assuming rewardGold feeds into GameData.gold when paid; I should still check that.

The test pauses a battle, records GameData.gold, and calls onKill five times, then grantBonus. It waits 40 frames so the star can arrive. Then it asserts the gold rose by exactly 6, which is 5 + 1 * 3 / 2 in integer arithmetic. If gold were paid twice, the rise would be 12 instead.